In the unpaid-device list, the per-minute countdowns keep running after a row is scrolled away or rebound to a different item. When a recycled row shows another device, the old countdown keeps ticking and overwrites it with a stale remaining time. Meanwhile, leftover countdowns pile up. Each row should show only the countdown for the item it currently displays, and earlier countdowns should stop as soon as the row is rebound. The remaining-time display must be correct while scrolling.

In `bindView`, both countdown branches start `Observable.interval(0, 1, TimeUnit.MINUTES)`. One feeds a `PayCountdownSubscriber` with `take(i + 1)`, the other a `RemainingTimeSubscriber` with `take(residualTime + 1)`. The returned subscription is thrown away. Because RecyclerView reuses `ViewHolders`, a holder can be bound to several positions over time. Every earlier subscription still holds that same holder and keeps writing into its views on the main thread until its `take` count runs out, which can be many minutes. Two or more timers then race on one row, and the older one shows the wrong device's time.

The fix I want is for the holder to own its single active timer. I'll add a nullable `Subscription` field on `ViewHolders`. At the top of `bindView`, before any branch runs, I'll unsubscribe it and null it out. Then I'll assign the result of each `subscribe` call to it. Clearing it up front matters because some bind paths probably start no timer at all, and those must still stop the previous one. Unsubscribing a subscription that has already finished is harmless, and the null-safe call covers a fresh holder. Tracking subscriptions per adapter position would be the wrong key, since the views being written to belong to the holder, not the position.

Rows that leave the screen keep their timer until they are rebound. Hooking `onViewRecycled`, or clearing timers on detach, could be a follow-up, but I'm leaving that for later. A test should bind one holder to a timed item, then rebind it to another, and assert that the first subscription is unsubscribed and only the new one updates the views.